Upgrading from the old version 2 database goes wrong when a simple note has a name but no label or text. Such notes should survive the upgrade with their name intact. Otherwise users who saved untitled, empty notes risk losing them.

The upgrade test builds a version 2 database. It fills simple_notes with rows that all carry a _label such as "work", plus a password table, and then checks that loadNote returns the migrated records with name, path and title mapped over. Every fixture row has its columns filled, so nothing covers a row where _label and _text are NULL. I suspect the migration code reads those columns as if they were always present, either assuming non-null strings or copying them straight into fields that get dereferenced. That would crash or drop the row. I still need to look at the upgrade path and make it tolerate missing values instead of patching the data beforehand.

For the test, I insert one extra row holding only _name = 'no label or text'. It probably lands as the second simple note. I then assert that db.loadNote("simple_notes_3", 2) comes back with that name. The existing assertions on the other rows and on the private notes must keep passing unchanged.